The account-name field switches its text size between 16 and 21 depending on whether it holds text. The unit is passed to setTextSize as a bare 1, so a reader has to already know Android's unit codes to see that these are dp. The call sites should state their unit by name. Rendering must stay exactly as it is today.

In the text-change handling of NewLoginAccountNameEditText, an empty field gets a zero top margin, size 16 and Typeface.DEFAULT. Any other text gets a 3 dp top margin via ViewUtils.dp2px, size 21 and the loaded typeface. Both setTextSize calls pass 1 as the unit argument, which is the value of TypedValue.COMPLEX_UNIT_DIP. The calls behave correctly. The trouble is that the number hides the unit. Someone could easily read "1" as sp or as a scale factor and swap it for something that behaves differently under the user's font-scale setting.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. This changes nothing at runtime, because the constant has the same value. I am keeping dp rather than switching to sp, since moving to sp would change how the field renders under font scaling, and that is a separate decision. The same cleanup is happening in other files, so it is consistent there. A test could check that the field's text size in pixels is 16 dp and 21 dp at a known density in the two states, and that the result does not change when font scale changes.